Several API calls in this code (the private-parts request, the common server data request, and the country lookup) are made by handing a continuation to the API method through a low-level coroutine intrinsic instead of simply awaiting a suspend call. This is hard to read and easy to get wrong. Separately, `MappedFlow` exposes an untyped `Flow<Any?>`, so callers must cast and cannot rely on it only yielding values. I want these calls to read as ordinary suspend calls with the same success and error handling, and `MappedFlow` to be typed and emit only non-null values.

Today `ApiCallBlock` (kind 3), `MetadataSyncTask` and `fetchCountry` each wrap their API call in `suspendCoroutineUninterceptedOrReturn` with an explicit result type such as `Response<PrivatePartsResponse>` or `Response<ServersDataResponse>`, and pass the raw continuation into `getPrivateParts`, `commonData` or `getCountry`. That only works if those interface methods take a `Continuation` argument directly. The clean fix is to declare them as suspend functions returning `Response<...>` and call them plainly. The surrounding logic stays: `MetadataSyncTask` still checks `isSuccessful` and a non-null body and throws `ServerError` with "not_defined" when the message is empty, and `fetchCountry` keeps its equivalent failure check. The interface declarations in the API files must change with this, and the imports of the intrinsic, `ServersDataResponse`, `Country` and `Response` are no longer needed here.

`MappedFlow` currently takes a `Flow<*>` and an int mode. It emits everything unless the mode is 2, where nulls are dropped. I am making it generic over `T : Any`, taking `Flow<T?>` and returning `Flow<T>`, and always dropping nulls. That way `first()` waits for a real value and callers get the right type without casts. I keep the `mode` parameter, marked unused, so existing call sites compile unchanged. I am not removing it, because that would touch every caller. The risk is a caller that passes a mode other than 2 and relies on nulls coming through. I believe callers pass 2, but each construction site still needs a check before I rely on that.

Tests should check that `MappedFlow` skips null upstream values and that `first()` returns the first non-null one. They should also cover the three calls: a successful response yields the body or country code, and an unsuccessful one throws `ServerError` with the response code and "not_defined" for an empty message. Cancellation should still propagate normally through the plain suspend calls.